The javadoc comments on the group chat tests in GroupSendTest start with a "D2:" label. Outside whatever tracking scheme it came from, that label means nothing to someone reading the tests. The comments should plainly describe what each test checks, without the label, so the test documentation can be read on its own.

In GroupSendTest, the javadoc for sendsTextStickerFileAndLocationToMembers and the one for sendsVoiceTakeAfterTake both start with "D2:". The sentences after it already say what each test checks: that a text, sticker, file and location reach both members, and that a second voice take records and reaches the members. The prefix adds nothing and looks like a leftover reference to an outside checklist. I am dropping "D2: " and capitalising the first word so each comment reads as a normal sentence. I am keeping the wording otherwise, because it is accurate.

This is a documentation-only edit. Test names, annotations such as @Config(shadows = ChatMicrophone.class), and all behaviour stay unchanged, so no new test is needed. Other test files probably carry similar labels. They stay as they are, and any that carry it still need checking so the convention stays consistent.